Asking the disk helper for "the disk service" returns the helper object itself instead of the disk module registered with the component registry. Callers who go through it therefore skip the real module. The administrator-name wording also lives in two places that can drift: the module uses one helper, the factory uses its own inline copy. And files listed through the factory cannot report where they are downloaded from, although disk files elsewhere now can. The service lookup should return the registered module. One rule should produce the administrator wording. Listed items should expose their download address.

Right now FlutterIntentFactory declares itself an IQyDisk, and getService() returns INSTANCE. Anything that asks the factory for the disk service gets the factory back, not QyDiskApiImpl as registered with MK. The @Override marks here, on isCloudDiskAppEnabled and forwardToCloudDisk, exist only because of that declaration. I want getService() to return MK.service(IQyDisk.class). Then the factory stops pretending to be the module: it drops the interface and those @Override marks, and keeps the methods as plain helpers. The other option is to keep the factory as a second IQyDisk. That leaves two implementations that can disagree, so I am not taking it.

QyDiskApiImpl is now routing both ReplaceNameWithAdministrator overloads to FlutterIntentFactory.getInstance(). The int overload here still repeats the substitution of "corp.adminTitle" for "administrator" inline, so I make it resolve the resource with WwUtil.getStringRes and hand the text to the String overload. The substitution then lives in one place. That String overload has to exist on the factory and apply the same rule, which I still need to confirm. It must also never call back through getService(). The module delegates to the factory, so that would loop forever.

The inner item wrapper exposes getFileId and getSpaceId from mItem. QyDiskFile now gains getDownloadUrl as an override, so IQyDiskFile probably requires it. The wrapper gets a matching getDownloadUrl that passes its store id, converted with StringUtil2.bytesToString, to QyDiskService.GetDownloadUrl. A null store id there yields an empty tail rather than a crash. Any other IQyDiskFile implementations still need a look.

Tests should pin down four things. getService() returns whatever MK has registered for IQyDisk, not the factory. ReplaceNameWithAdministrator(int) equals the String overload applied to the resource text. With an empty "corp.adminTitle" the text comes back unchanged, and with a title set "administrator" is replaced. For a listed item, getDownloadUrl matches QyDiskService.GetDownloadUrl for that item's store id.